The account-settings presenters give their methods names that have nothing to do with what they do. In MineDialogPresenter, loadOpenAccountStatus actually logs the user out, loadPhoneNumber opens a bank account, shareInvite fetches the signature image, and updatePhone sends an invite to a phone number. The same kind of mismatch runs through the other settings presenter and both contracts. Anyone reading a click handler gets the wrong idea of what tapping the button does. The methods should be named after the server action they trigger, with no change in behaviour.

In MineDialogPresenter each overridden method's body does something its name does not suggest. loadOpenAccountStatus calls apiService.logout() and only gives the view showLoading() on success. loadPhoneNumber calls activateMember() and is the path confirmOpenAccount takes after dismissing the dialog. shareInvite calls getSignatureImage() and uses the image URL for a popup. updatePhone calls invitePhone(phone) from the invite dialog. The Javadoc above each method already describes the real behaviour, so only the names are wrong. I'm renaming them to logout, openBankAccount, loadSignThenShowPopup and sendInvite. The last two name the actual flow: sign image, then popup, and an invite rather than a phone update.

The names live in AccountSettingContract, so the interface has to change at the same time. ProfileEditContract shares several of these names, and MineSettingPresenter implements the same wrong names. I'm fixing that side too, with names like changeTradePassword, resetPhone, resetTradePassword, changeSecurityQuestion and bindProtocol, matching the api calls their bodies make. Renaming the interface only would break the @Override annotations.

The callers have to follow. Inside this presenter that means confirmOpenAccount and the invite dialog's onConfirm, including the comment there that names the method. SettingActivityNew and SettingActivity call through mPresenter and need updating, and so do their comments, such as the one about "open-account status" on the logout dialog. Any other caller of these presenters probably needs a project-wide search.

The edge cases stay exactly as they are. Phone validation in onConfirm still checks the untrimmed string. The dialog is still dismissed only right before a valid invite call. Logout still shows nothing beyond loading.

Because this is a pure rename, a test should confirm that each renamed method still hits the same apiService endpoint. A logout click should reach apiService.logout(), and a confirmed invite should reach invitePhone with the phone exactly as typed.